The team-up tab's list getter casts the adapter's context to the project's own `LifecycleHost` type. That type is being retired across the codebase in favour of the standard AndroidX `LifecycleOwner`. The tab adapter needs to hand the getter a standard lifecycle owner so it keeps compiling and binding its data.

Right now `getListGetter()` in `TeamUpTabAdapter` builds a `TeamUpListGetter` with a fresh `MutableLiveData` and the adapter's context cast to `LifecycleHost`. The comment there warns that the cast fails unless the context is such a host. `TeamUpListGetter`'s constructor is switching to take `LifecycleOwner`, as are `DataGetBinder` subclasses like `SecretApplyBinder` and `CircleBusinessBinder`. So the old cast would no longer match the parameter type. The fix here is to cast to `LifecycleOwner` instead, add the androidx import, and update the comment. I'm not adding a wrapper or keeping `LifecycleHost` around, because the rest of the codebase is dropping it too.

The runtime assumption stays the same: the context must really be a lifecycle owner. A plain non-activity context would still throw on the cast. In practice this is probably a FragmentActivity. A useful check is that the team-up tab opens under its usual host activity and loads its list with the circle id applied.